Queries against the general settings URI cannot be filtered the way callers expect. The provider throws away whatever selection the caller supplies and insists on a single argument holding a setting name. Callers need to filter that URI with their own selection, for example by value, and get only the matching rows back.

Right now the URI matcher sends the bare SETTING_TABLE_NAME path to the SETTING code. Going by the comment, that code ignores the selection and requires exactly one selection argument holding the setting name. The "/#" form maps to SETTINGS, which passes the caller's selection through and never uses the numeric id. I could add a special case so SETTING honours a selection when one is given. That would give one code two meanings depending on its input, so I'd rather map the bare path to the existing SETTINGS code and update the comment. I should check whether SETTING is still used anywhere afterwards.

This breaks callers that relied on the implicit name lookup. ProviderHelper queries and updates with a null selection and the key as the only argument. Once the code changes, that argument has no placeholder to bind to, so the helper needs an explicit NAME "=?" selection. For the per-setting "setting/..." URIs the selection is ignored anyway, so passing it everywhere does no harm. The test's queryValues helper needs the same selection. A new test should query CONTENT_SETTINGS_URI, which is probably this bare path, with a VALUE "=?" selection. It should assert that exactly one row comes back and that it is setting_boot_mode.